In the notification stop item, the toggle text is bound to the transportThumbText view, so the toggle label lands on the wrong view. It should be bound to the item's direction text view instead, so the row shows the label where the layout intends.

Right now the binding clears the layout tag on transportThumbText in the constructor. In executeBindings, when the dirty flags share any bit with 0xd, it passes toggleTextValue through setAndroidText into that same view. The direction text view never gets this value, so the label shows up in the wrong place. The fix is to point both spots at directionText: clearing the tag and the setAndroidText call. If only the text target moved, the new view would keep its layout tag, and the two places would disagree.

I'm keeping the rest as it is. That means the 0xd dirty check, mCallback2 on mboundView0, and the executeBindingsOn(transportThumb) call that runs on every pass. The generated base class probably needs a directionText field tied to a view in the layout, and transportThumbText may need to go. That still needs a look. A test should check that a change to toggleText updates directionText and no longer writes into transportThumbText.